BidRecordAdapter hardcodes raw integer resource IDs for its item layout and its avatar placeholder. These numbers mean nothing to a reader and break silently when resources are regenerated. They should point to the named layout and default-avatar resources instead.

Right now getItemLayoutId returns a bare integer, and the Glide call that loads the avatar from the item cast to RewardRecord passes another bare integer to RequestOptions.placeholder. Nothing shows which layout or drawable is meant. If the resource table is ever renumbered, these calls would point to the wrong resource or to a missing one, and nothing would flag it at compile time. The same placeholder number has already been replaced with R.mipmap.ic_default_avatar in several VIP activities and adapters, so I'm converting this file to R.layout.item_bid_record and R.mipmap.ic_default_avatar.

I'm keeping the binding logic as it is. Every field is still read from the inherited item cast to RewardRecord, and the placeholder still stays visible until the avatar loads. I still need to check that this file imports the app's R class, because other adapters need an explicit import for it. A test should inflate the item layout and confirm that the placeholder resolves to the default avatar mipmap.